The hashtag suggestions in the markdown text field are listed only alphabetically. When I type a partial tag, every tag that merely contains my text is ranked by name, so a tag that matches exactly or starts with what I typed can sit below, or fall outside, the few entries the popup shows. The suggestions should put the closest matches first, fall back to alphabetical order ignoring case among equally good matches, and still leave out tags already selected and keep the same short list length.

Today, while the query state holds a hashtag token, MarkdownTextField builds the popup from the resolved candidates. It drops those already in the selected list, keeps those accepted by K0_2 kind 12 (per the comment, tags that hold the query), applies the B2.m_2 kind 22 filter, sorts with compareBy over N0_2 kind 1 (the name lowercased with Locale.ROOT), maps with B2.m_2 kind 23, and per the comment keeps at most 8. The keep-or-drop filter throws away how well each tag matched, so the only ordering available is by name.

I want the match quality to travel with each tag. So instead of filtering with the query, I map each unselected candidate through a ConnectionAction kind 12 that pairs the tag with its match rank. N0_2 kind 1 becomes a Comparator over those pairs that compares the rank, so the closest match comes first, and E_2 kind 1 wraps it and breaks ties by the tag lowercased with Locale.ROOT, keeping the old name order within a rank. I'm writing a small two-step comparator instead of keeping compareBy over key functions because the tie-break has to read the first element of the pair while the rank reads the second. ComparisonsKt and java.util.Comparator are no longer needed in this file.

Because the sequence now carries pairs, B2.m_2 kinds 22 and 23 probably have to change with it. Kind 22 most likely has to drop candidates that do not match the query at all, which the old filter used to remove. Kind 23 most likely has to turn each pair back into the tag before the suggestion list is built. Both still need a look. A test should check three things: an exact or prefix match ranks ahead of a substring match that is earlier in the alphabet, tags with equal rank are ordered by name ignoring case, and selected and non-matching tags are still left out with the cap still applied.